Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and some places add comments just to explain the numbers. The calls should use the named Android visibility constants, so the intent reads directly and behavior stays exactly the same.

In DescriptionLineCountChecker, both collapse branches do the same thing when a text view's line count exceeds the collapsed-lines integer. They call setVisibility(0) on the expand toggle (textVView in one branch, textTopView in the other), clamp maxLines, and attach an ExpandToggleClickListener. The 0 only works because it equals View.VISIBLE, and nothing at the call site says so. Other classes have the same habit: ButtonBinder, BinderViewHelper, RegisterDialogActivity, StoreFrontCarouselRunnable, FragmentUpdateAction and two Kotlin classes. Some of them carry comments that explain the magic numbers. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, add the android.view.View import where it's missing, and drop the comments that only decoded the numbers.

Adding a local helper or wrapper isn't worth it. The framework constants are the obvious vocabulary. The values are identical, so runtime behavior doesn't change. The 4 in StorefrontTabLiveDataObserver must become INVISIBLE, not GONE, because its comment says the logo keeps its layout space. No new tests are needed beyond the existing ones passing. At most, a check that the toggle becomes VISIBLE when the line count exceeds the limit.